In the play-history artists list, each header row shows a text label reading "more" or "put away", alongside an arrow image. The label should not be visible. Only the arrow image, which flips with the toggle state, should show. This gives a cleaner header.

In the header branch of PlayHistoryArtistsAdapter's convert logic, the toggle state is kept in singer_id. When it equals "5", terraceType_action_tv gets the "more" string and terraceType_left_img is shown. For any other value, the label gets "put_away" and terraceType_right_img is shown. The label is always visible, but the wanted outcome is to show only the arrow. The simplest fix is to call setGone on terraceType_action_tv with true right after its text is set. I will leave the setText call in place so the text stays correct if the label is shown again later. I am not removing the view from the layout, since other code may still reference it; that needs a check.

Each bind of a header row sets the view gone unconditionally. Because of this, recycled views cannot bring the label back. The two image toggles keep their current conditions. The header's click target probably needs a look too. If the click listener sits on the text view, a gone view can no longer be tapped, and the listener would have to move to the row or the images. A test should confirm that the label is gone for both "5" and other singer_id values, and that the left and right images still alternate as before.